The policy screens have no Robolectric coverage. The form uses customer and policy-type spinners, and the edit lists delete rows through a long-press multi-choice action mode. The shared test helpers cannot drive either of these, and a test cannot count rows in the database. I want tests that pick spinner entries, delete from the lists and check table row counts.

The shared Ui test helper can already open activities, tap rows, type into fields, click buttons and read the latest alert. It has nothing for a Spinner, nothing for the CHOICE_MODE_MULTIPLE_MODAL lists in Edit_life_policy and EditNon_life_policy, and no way to query the database directly. The non-life form needs a customer and a policy type chosen before saving. So I'll add select(activity, id, position), which sets the Spinner selection and then idles, and selected(), which returns getSelectedItem().

For deleting, I'd rather not simulate a long press through the touch system. Instead I'll call lv.setItemChecked(position, true), which should start the modal action mode. Then I'll read ListView's private mChoiceActionMode through Robolectric's ReflectionHelpers and call performIdentifierAction on its menu with the action id, for example R.id.delete, then idle. This depends on a framework field name, so if Robolectric's SDK changes it the helper will break loudly. For checks that the activity APIs don't expose, such as engg_table and mediclaime, I'll add count(sql). It runs a raw query on SaibaDatabaseHandler.getInstance, reads the first column of the first row and closes the cursor. The tests should then show that each non-life type saves its detail and that deleting removes rows.